ScRecordFragment loses its doll ID when Android recreates it after a configuration change or process death, because the ID lives only in a field. The restored record list then loads with an empty ID. The doll ID should survive recreation so the correct records keep showing.

Today newInstance creates an empty Bundle and sets arguments to it, but it only assigns dollId to the fragment's field. The comment there even says the Bundle stays empty. When the system recreates the fragment, it uses the no-arg constructor and restores arguments, so the field comes back as its default, probably an empty string. initData then sets up the adapter and presumably requests records for an empty dollId.

The standard fix is to put dollId into the arguments Bundle, which Android saves and restores. Then initData reads it back when the field is empty. I keep the direct field assignment in newInstance so the first launch works exactly as before. The isEmpty guard means a field that is already set is never overwritten. If the argument is missing, it falls back to an empty string rather than null. A test should recreate the fragment, for example through FragmentScenario.recreate, and confirm dollId matches what was passed to newInstance.